When a game reports entering a game or creating a role through `enterGame`, it may pass the role creation time as empty, null or the string "undefined". The SDK should default that time to 0 in those cases, the same way it already defaults the role level to 1. Without that fallback, the later conversion of milliseconds to seconds gets a bad value.

`enterGame` already cleans up `leanID`: if it is null, empty or "undefined" it becomes "1". `timeStr` gets no such check, even though the doc comment says a millisecond value is converted to seconds. So a JS-side caller that leaves the creation time unset hands an unusable string to that conversion. The conversion probably parses it as a number, which would fail or produce garbage for "undefined" or an empty string.

The smallest fix consistent with the existing code is a guard right after the `leanID` one. It uses the same three conditions and sets `timeStr` to "0". I'll also update the doc comment to state that default. A value of "0" should pass through the millisecond-to-seconds step cleanly, but I still need to check how that step treats short inputs. A test should pass null, "", and "undefined" for `timeStr` with methodName "createrole" and confirm the channel receives 0. It should also confirm a real millisecond timestamp is still converted as before.